The generated struct classes use different names for the same helper behaviour. ThreadAiState, MessageReply, ContactSubscription and ThreadMessageAction all check required fields and compare fields in the same way. Even so, each one calls its own differently named ProtocolException factory for "required field missing" and its own per-type StructHelper comparison. This makes the classes hard to read, hard to grep and easy to get wrong when a new struct is added. I want every struct to use one shared way to report a missing thread key or a missing required field, and one shared way to compare fields. Behaviour and error messages must not change.

In ThreadAiState, `validate` checks four required fields in order: `threadKey`, `userId`, `pageId` and `isThreadCurrentlyHandledByAiAgent`. A null `threadKey` goes to `ProtocolException.createMissing`. The other three go to `createMissingField`, each with a literal message such as "Required field 'userId' was not present! Struct: ". In `equals`, each field is compared by a type-specific helper: `equalsNullable` for the `ThreadKeyContext`, `equalsLong` for the two ids and `equalsBoolean` for the flag. Each helper receives both values plus both `CollectionUtils2.isPresent` flags, and the method returns false on the first mismatch. The logic is fine. The trouble is that the same operations appear under other names elsewhere: `newRequiredFieldException`, `createException`, `missingField`, `createThreadKeyMissingException`, `structFieldEquals`, `longFieldEquals`, `equalsEnum` and `equalObjects`.

I am settling on one name for each operation. `missingThreadKey` reports a missing thread key; ThreadMessageAction already uses that name. `missingRequiredField(struct, message)` reports any other required field. `fieldEquals(a, b, aSet, bSet)` handles every comparison, whatever the field type. One comparison name works here because the call shape is identical for a struct, a Long, a Boolean or an enum: two values and two presence flags. Keeping per-type names would only make every generated class differ for no gain. It is still worth checking that none of the old per-type helpers did something special for boxed numbers or booleans. If one did, a single `fieldEquals` covering all types would quietly change `equals`.

The message strings passed to `missingRequiredField` stay exactly as they are. The order of the checks in `validate` and in `equals` also stays the same, so the first failure reported is unchanged. I am leaving the presence helper alone for now. This class calls `CollectionUtils2.isPresent`, while ContactSubscription uses `CollectionFactory.isSet` and ThreadMessageAction uses `CollectionUtils2.isSet`. That inconsistency is separate. Every remaining caller of the old ProtocolException and StructHelper names across the project needs moving before the old names can go. Any comment that still names `structFieldEquals` or `longFieldEquals` should be updated too.

Tests should check four things:
- A ThreadAiState with each required field left null in turn makes `validate` throw, and the exception message starts with the same prefix as before.
- A null `threadKey` still fails first.
- Two instances with identical values are equal.
- Instances are unequal when any single field differs, or when a field is set on one side and null on the other.